The shared screen scaffolding does not build. The drawer's item click handler cannot be reached from the drawer sheet, and the scaffold calls its top bar, floating action button and body by names that do not match their definitions. Screens need to compile and render, and drawer clicks need to work again.

Right now `navigationDrawerClick` is private to this file. It runs the item's action and closes the drawer unless that action has navigated to another entry. The drawer sheet, `NavigationDrawerContent`, calls `handleDrawerItemClick` instead, which probably has no definition anywhere. I could copy the click logic into the drawer file, but then the close-unless-navigated rule would live in two places. Instead I'm widening the existing function to internal and pointing the sheet at it. The function already takes a nullable `NavHostController`, and `BaseScreen` defaults its controller to null. So the sheet's `controller` parameter should become nullable too, rather than forcing callers to have a controller.

`BuildContent` also calls `BuildTopBar`, `BuildFab` and `BuildScreenContent`. I'm switching these to `buildContentTopBar`, `FabContent` and `MainContent`. I still need to check that those are the actual definitions and that their parameter order matches the arguments passed here. A test should pin down that clicking a drawer item with a null controller runs the action and closes the drawer. It should also check that a scaffold with a top bar, a FAB and content renders all three.